When sending from the bottom input bar fails because of a network error, the bar still clears the typed text and resets itself as if the send had succeeded. The user sees the "网络异常" toast, but what they typed is gone. A failed send should leave the input and bar state as they were, so the user can retry without retyping. This applies to each of the three send paths in the bar.

Each of the three request callbacks in DYBottom overrides onError and onFinish. onError shows the "网络异常" toast, makes the bar visible again, and calls super.onError. onFinish calls super.onFinish and then always calls complete(). complete() clears input with setText("") and resets the bar, and per its comment execute() has to run again before the next send. onFinish probably runs after both success and error in this Netroid listener, so a failed request also goes through complete() and loses the user's text. That is the bug.

The smallest fix is to make onFinish aware of the outcome. I'll give each anonymous listener its own private boolean `failed`, set it in onError, and call complete() only when it is still false. An alternative is moving complete() into the success path. But onFinish is where cleanup is expected to live, and other outcomes, such as cancellation, may also reach onFinish without a success callback. Those cases should keep today's reset behavior, so I keep the call in onFinish and guard it there.

Each listener is a fresh anonymous instance per request, so the field does not leak between sends. I'll make the same change in all three callbacks and update complete()'s doc comment to say it runs only after requests that did not fail. A test should check two things. After an error, the input text is kept and the toast appears. After a successful request, the input is still cleared.